The carousel snap helper in RecyclerViewBiz only works with lists of RecommendUser, because it casts every adapter item to that type before storing its computed width. Other card types cannot use the same scaling and snapping behaviour. The helper should accept any card item that can hold a width.

While scrolling, RecyclerViewBiz works out a width for the current view and applies it with Set.setParams. In both the off-screen branch and the on-screen branch it then writes that width onto the item at posReal when that item is not null. To do so it casts adapter.getData().get(posReal) to RecommendUser. That cast ties a generic LinearSnapHelper subclass to one bean and imports it from the response package. Any adapter holding some other type would fail at runtime with a ClassCastException.

I could add instanceof checks, but that keeps the coupling and quietly skips other types. Instead I want CardAdapter's data to be typed, probably by a shared interface or base type that declares setWidth. Then both call sites can call setWidth directly and the RecommendUser import goes away. That means changing CardAdapter's generic bound and making RecommendUser implement the new contract. Other adapters that use this helper probably need a look too. A test should check that a non-RecommendUser item gets its width set, and that a null entry at posReal is still skipped.